Several helpers in our utility class store a value in a local variable only to return it on the next line. `getFileFromAssets` even keeps a `jsonString` that is never assigned, which makes its null fallback hard to see. Callers do the same with one-use booleans. Please tidy these up without changing any behaviour.

`getRootPath` builds a string in `s` and returns it. `getDisplayWidth` does the same with `width`. In `getFileFromAssets`, `jsonString` starts as null, is never reassigned and is returned at the end, so that final return is always null. The successful read probably returns from inside the try block. I'll return the expressions directly, and in `getFileFromAssets` return null explicitly so the failure path matches the comment. I'm keeping the `"" +` concatenation and the deprecated `getWidth()` call as they are, because swapping them for something else could change the results. This pass only removes noise.

The same pattern exists elsewhere. `SharedPreferenceHelper.getPackageName` returns its `packageName` local, and both `active()` methods hold `installed` and `isRuning` booleans that are each used once. I'll inline those too, keeping the order of the `AppUtils` calls. A test should pin down that `getFileFromAssets` still returns null for a missing asset and that the root path and display width are unchanged.